When the start screen opens, the app never obtains the device's push token. It also never asks for the device's last known location. As a result, App has no push registration id to attach to outgoing requests, and no location to go with them. The start screen should fetch the current push token as it opens, and the last known location too when coarse location permission is already granted, and pass both to App so later requests carry them.

In onCreate, AppActivity currently wires up the country-code picker and then checks App.getInstance().isSignedIn() to decide between home and the sheet. Nothing in that path asks FirebaseMessaging for a token or the fused location provider for a location, so App's FCM reg id probably stays empty. ActivityResponseHandler already carries numbered modes for other async answers. It seems natural to hand both tasks to it as completion listeners, with mode 0 for the token and mode 1 for the location, rather than write new anonymous listeners in the activity. That keeps the rule for storing results in App in one place. The handler still needs a look, to confirm it accepts Firebase and location Task results under those modes and writes them into App, and that a failed or null result is ignored rather than stored.

Both calls go in before the sign-in check so they run on every launch, whichever path follows. I only ask for the location when ACCESS_COARSE_LOCATION is already granted, so the start screen never prompts and never throws a SecurityException. getLastLocation may still complete with null, and the handler has to tolerate that. The test should set a known token on FirebaseMessaging, build AppActivity, idle the main looper so the completion listener fires, and assert that App.getInstance().getFcmRegId() returns that token. It should then reset the token so other tests are unaffected.